The app-update popup talks to the popup library and our own helpers through names that say nothing about what they do: a builder reached via IpSecConfig.Application, chained calls like getDefaultImpl, asInterface and asBinder, a callback method called write, a dismiss called d_(), and a show called `_lambda$new$1`. It is very hard to tell what the popup does or to change it safely. Please make it read in the popup library's own terms and match the current layout and shared helpers, keeping its behaviour exactly the same: forced updates can't be skipped, and "don't remind me" mutes only that version.

Today UpdateAppPopup does its setup in an override called setDefaultImpl. It fills in the version label, as "V" plus versionName, and the description. It hides the no-remind checkbox and the cancel button through ViewUtils.setVisible when cjyAppCard.isForceUpdate is set. Cancel tracks A0912 and closes. Update tracks A0913 and A35030, then closes and opens a ProgressPopup. showUpdate tracks A0911 and builds the popup through IpSecConfig.Application. It passes !isForceUpdate to two builder flags and registers an AppPopupCallback whose write method stores a muted flag in MMKV when the checkbox is ticked. Going by the comment and the other popups, those two flags are probably back-press and outside-touch dismissal. Nothing in the names says so, and that is the whole problem.

The fix I want is mechanical and keeps behaviour the same. I'll use the library's real vocabulary. XPopup.Builder with dismissOnBackPressed and dismissOnTouchOutside, both still fed !cjyAppCard.isForceUpdate. Then setPopupCallback with a PopupListener whose onDismissed does the muting, and asCustom(this).show() at the end. The lifecycle hook becomes onCreate, and every d_() becomes dismiss(). I could instead add thin wrapper functions with readable names over the existing aliases. That would leave two layers of naming to maintain, though. The same migration is already under way in DeskAppMenuPopup, LoginVerifyTelActivity and the download helper, so this file should follow that pattern rather than invent its own.

The binding references need to match the layout's ids: tvUpdateDesc for the description, cbIgnoreUpdate for the checkbox, tvDismiss for cancel, and tvUpdate for the update button. I still need to check the layout file to confirm those ids exist and that I'm mapping each old reference to the right view. The visibility calls become the setVisible extension from util. The storage key moves from StorageKeys.updateIgnoredKey to CacheKeys.ignoreUpdateVersionKeyOf, and AppPopupCallback, StorageKeys, ViewUtils and IpSecConfig drop out of the imports.

The key is the part I most need to verify. Whatever reads the muted flag before deciding to show this popup has to use the same key builder. The string it produces must also be byte-for-byte what updateIgnoredKey produced. If it isn't, users who already muted a version will see the prompt again. The key still has to include versionCode so muting stays per version.

For edge cases, the dismiss callback runs on every dismissal, not only on cancel. That includes the dismiss that showDownloadProgress triggers before opening ProgressPopup. So a ticked checkbox is still recorded there, which matches what write did before. For a forced update the checkbox and tvDismiss are hidden and both dismissal flags are false. The only way out is the update button, and the checkbox can't be ticked. The trailing show() must be the one that actually displays the popup. I'm taking `_lambda$new$1` to be that call from its position at the end of the chain, but its meaning is unclear, so I'll confirm it on a device.

A test should check these things. With a non-forced card, the checkbox and dismiss view are visible, and back press or an outside tap closes the popup. Ticking the checkbox and dismissing writes true under the per-version key, and leaving it unticked writes nothing. With a forced card, both views are gone and back press and outside taps don't close the popup. Tapping update closes this popup and opens the progress popup. The tracked event codes A0911 through A0914 and A35030 should fire at the same points as before.